The manage-VPA screen depends on classes whose names say nothing about their job. VpaListAdapter2 is the VPA list adapter. ErrorHandler2 is wired in as the row-tap handler, even though it handles taps and not errors. ResponseHandler2 handles the remove-VPA reply. The same numbered-suffix naming shows up in the bill payments, overview and send-money screens. Anyone reading the code has to open each class to learn what it does, and the names "2", "3" and "Error" are misleading. I want these classes renamed to describe their role, with no change in behaviour.

Right now ManageVpaFragment implements VpaListAdapter2.VpaListener. In onCreateView it registers itself through the static VpaListAdapter2.setListener(this). The comment there says this happens on the class, not on an instance, so it is in place before any adapter exists. Once the VPA list loads, the fragment builds a VpaListAdapter2 from ResponseParser.virAddrList. The RecyclerView's ItemTouchHandler is given an ErrorHandler2, and the remove-VPA SessionRequest sends success replies to a ResponseHandler2. None of these names tells a reader whether the class is an adapter for this screen, a tap listener or a response parser. ErrorHandler2 is the worst case, because it is the row-tap path and not an error path.

I am making this a pure rename. The adapter becomes ManageVpaListAdapter. The tap handler becomes VpaRowTapListener. The remove-reply handler becomes RemoveVpaResponseListener. Signatures, constructor arguments and the static listener mechanism stay exactly as they are. I am keeping the static setListener design on purpose. It is odd, but changing how listeners are registered would alter behaviour, and this pass is about readability only. For the same reason I am not merging these classes with similar ones like VpaListAdapter or RecentBillsAdapter. Their callers may depend on behaviour that differs, and I would have to check that before any merge.

The renames reach past this fragment. RowClickListenerB and RowClickListenerC cast VpaListAdapter2.listener to ManageVpaFragment, so their references and doc comments need updating. Their javadoc still warns that the cast throws if the listener is some other fragment, and that warning should stay. The same cleanup covers RecentBillsAdapter2 and BackClickListener3 in BillPaymentsFragment, BillPaymentsAdapter2 and OpenFragmentClickListener2 in Frag_Overview, and AccountListAdapter2, ResponseDispatcher2 and BackClickListener2 in SendMoneyFragment. Each class file has to be renamed together with its declaration. Anything that refers to these classes by string, such as reflection or proguard keep rules, probably needs a search before I finish.

No behaviour should move, so tests should confirm that nothing changed. The project should compile with no remaining references to the old names. On the manage-VPA screen, tapping a row should still reach the fragment through the touch handler. Choosing set-primary or delete should still call setPrimary or deleteVpa at the captured position. A remove-VPA reply should still be acted on only when the operation name matches and the code is "000". The list should still be populated from ResponseParser.virAddrList.